The SOS event classes in the events package (SosOngoingEvent, SosStoppedEvent, SosTerminatedV2Event, SosInviteEvent, SOSRequestedEvent and others) still import and call com.google.gson directly for their builder, JSON element type and serialized-name annotation. The project's JSON binding now comes from the m8 and n8 packages, so these classes should parse their event parameters through that library instead. Every JSON key mapping, default value and parsing behaviour must stay exactly as it is. That includes the odd keys such as "SOSctxId" and "TerminatingUserId", and the nested "parameters" element. Downstream code relies on these fields.

Each of these event classes declares annotated properties with defaults, such as sosId = -1 and batteryLevel = 101, and all but SOSRequestedEvent declare a parameters property typed as a JSON element. In init it builds a GsonBuilder, registers EventInstanceCreator(this) for its own class, creates the parser and calls fromJson on this.parameters().string(). The registered creator hands back the current instance, so parsing fills the object's own fields in place. That is why the comments insist the properties sit above the init block: an initializer placed after it would run later and overwrite the parsed value.

The need is to move the parsing onto the m8/n8 library. In that library, e_2 is the builder, c registers a type adapter, b creates the parser, i parses a string into a class, j_2 is the element type and c_2 is the serialized-name annotation. The names are unclear but the calls line up one for one. EventInstanceCreator probably implements the instance-creator interface of whichever library the builder expects, so it and the builder must come from the same library. I still need to look at it and change it alongside these classes if it still refers to Gson.

I could instead hide the parsing behind a small helper, or keep Gson for some classes. I prefer a direct one-to-one swap in every class. A helper would alter the shape of five init blocks for no gain. Mixing libraries is worse: the builder would ignore annotations from the other package, and keys like "SOSctxId" or "TerminatingUserId" would quietly stop mapping, leaving fields at their defaults. I keep the field order, the comments and the private setter on parameters exactly as they are.

Several edge cases matter. The parameters property changes type to j_2, so any caller reading it as a Gson element has to change too. The other event classes outside this set probably need the same treatment, and that still needs a check. Tests should parse a parameters string containing each key and assert every field, including the nested "parameters" element. They should also parse a string with keys missing and confirm the defaults survive: -1 for sosId, 101 for battery, 0 for triggerMode and null for the nullable bytes. A SosStoppedEvent case should confirm that "TerminatingUserId" lands in stoppedUserId.